The codebase marks nullability with several home-grown annotations (NullableParam, MaybeNull, NeverNull, NonNullParam, NotNullParam) that lint, Kotlin callers and IDE analysis do not recognize. Nullability should be expressed with the standard AndroidX annotations throughout, so tooling can check it consistently.

CustomImageView's three constructors that take an AttributeSet mark it with @NullableParam from the app's own package. Behaviourally that annotation does nothing, and static analysis doesn't understand it, so the nullable AttributeSet goes unchecked. The other views, providers and handlers use NullableParam or MaybeNull for the same idea, and NeverNull, NonNullParam or NotNullParam for the opposite. That mix makes it hard to tell which contract is meant, and AndroidX-aware tooling ignores all of them.

I'm switching to androidx.annotation.Nullable and NonNull rather than keeping the custom ones and configuring tools to accept them. The standard ones are already understood everywhere. In this file only the import and the three annotation sites change; the constructor bodies and super calls stay the same. Other classes need the same swap plus imports. Once nothing references the custom annotations, they can probably go. This is annotation-only, so the main test is a clean build and lint pass.